The codebase has two collection-helper classes, CollectionUtils and CollectionUtils2, and both are used for the same emptiness checks. The duplication confuses readers and splits usage. Call sites, including AnswerCardAdapter.refreshChangedItems, should use CollectionUtils alone so the duplicate can eventually go away.

In AnswerCardAdapter, refreshChangedItems returns early when data is null, when data.items is empty, or when changedQuestionIds is empty. The two emptiness checks call CollectionUtils2.isEmpty, while the file already imports CollectionUtils. The same isEmpty pattern shows up across many other classes, Java and Kotlin, so I am treating this as one sweep that points every caller at CollectionUtils. I am not touching the guard logic itself. I swap the class name and drop the now-unused CollectionUtils2 import here, since CollectionUtils is already imported.

The main risk is whether CollectionUtils.isEmpty treats null exactly as CollectionUtils2.isEmpty does, and whether it accepts a Collection argument for changedQuestionIds as well as the list in data.items. I still need to check that before relying on it. If the behaviour matches, a test only needs to pin down that refreshChangedItems does nothing for a null or empty id collection, or when items is empty, and still refreshes matching items otherwise. Removing CollectionUtils2 outright should wait until no callers remain.